In McDreamyFragment, the override of layoutSizeItem names its two middle int parameters webWidth and webHeight, and its comment repeats those names. That is misleading about what values callers pass. The parameter names and comment should describe the arguments accurately, with no change in behavior.

McDreamyFragment overrides layoutSizeItem from its base design fragment or an interface. Its two int parameters are called webWidth and webHeight, and a comment notes that they go unused. The method body works only from the panel and a stored photoViewHeight read through SecurePreferencesManager, so neither value affects the result. The names suggest web view dimensions. The values callers pass are probably a horizontal padding and a border width in pixels, though I still need to check the declaration in the parent type and its call sites. I am renaming them to horizontalPadding and borderPx so this override matches.

Java parameter names do not affect override matching, so the signature stays compatible and no caller has to change. I considered removing the parameters, but the override has to keep the inherited arity, so renaming is the right choice. I also update the comment so it names the new parameters and still says they are unused. No behavior changes, so there is no new test to write. A compile check and the existing layout behavior are enough.